The Swing selection dialog can hang the program that waits for it. If the dialog throws while it is showing, or returns something that is not a String, the caller never learns that the dialog has finished. The caller should always be released, whatever happens inside the dialog.

Right now run() calls setComplete(false), switches on userInterfaceType to show the requested dialog, and calls setComplete(true) only after the switch. Any exception inside a case skips that call. The waiting thread probably polls or waits on the complete flag, so it would block forever. One concrete trigger is in the option-selection method: it casts the result of JOptionPane.showInputDialog straight to String. That call returns Object, and it can return null or whatever element of labels.toArray() the user picked. If the user picks an element of labels that is not a String, the cast fails with ClassCastException and run() never marks itself complete.

I'll wrap the whole switch in try/finally so setComplete(true) always runs, rather than catching inside each case. I'll also hold the result in an Object so the dialog call itself cannot fail the cast. The code after the call that uses opt still needs a look, because it probably expects a String and must handle null when the user cancels. A test should check that complete becomes true after a dialog throws, and after a dialog is cancelled.